The Cliq Cash screen looks up its layout, toolbar title, theme, help-text drawable, balance text size and several messages (the "why use Cliq Cash" blurb with its "know more" link, and the generic unexpected-error toast) by raw numeric resource IDs. Those numbers are opaque to readers, break silently whenever the resource table is regenerated, and can end up pointing at the wrong layout, string or style. The screen should refer to every resource by its symbolic name, with no change in what the user sees, matching how the rest of the app, such as checkout and login, is moving.

Right now the activity hands literal integers to getLayoutResource, getString, setTheme, ContextCompat.getDrawable and getDimensionPixelSize. Each integer happens to match a generated resource ID in the current build, but nothing ties it to a name. A reader can't tell which string 2131887553 is. The compiler also can't warn when a resource is renamed, removed or renumbered. A rebuild that reorders the R table would leave this screen showing the wrong text or inflating the wrong layout, with nothing obvious pointing to why.

The fix is to replace each literal with its R reference. The layout becomes R.layout.activity_cliq_cash, the toolbar title R.string.text_cliq_cash, the theme R.style.CliqCashTheme, the help-text drawable R.drawable.ic_received_gift_card_phase3, and the balance span size R.dimen.cliq_cash_balance_decimals. The wallet-not-created HTML uses R.string.txt_why_use_cliq_cash_desc and R.string.know_more. Every generic failure path uses R.string.snackbar_unexpected_error, in the promotional statement callback, the Cliq Cash response callback and the wallet transactions callback, including the fallbacks used when the server's error is empty or counts as generic. The file already uses R.id for findViewById, so it imports the app's R, and no new import should be needed. I'll still confirm the R in scope is the app's own and not the hypersdk one, which the login screen refers to by full name.

I'm keeping this a pure rename, not cleaning up nearby oddities. The SDK_INT branch around availableBalanceHelpText sets the same drawable on both sides, and it stays a duplicate branch. The balance span still assumes at least two characters, and I'm not changing that. Restructuring the error toasts into one helper is tempting, since the same message and arguments repeat. But that would mix behaviour-neutral renaming with real refactoring and make review harder.

The main risk is mapping a number to the wrong name. The symbolic names have to resolve to exactly the IDs the literals held in the current build, or the screen's text changes quietly. I'll check each mapping against the generated R for this build, especially 2131887553. It shows up in many places and in other screens too, and it has to be snackbar_unexpected_error everywhere. If a named resource turns out not to exist, the build fails outright, which is the outcome I want rather than a silent mismatch.

The same treatment is going across other screens: checkout's bank offer and error fallbacks, login's toasts and sign-up button, the size chart's cell layout and text ID. Those are separate files, but login shares the generic error string, so one consistent name matters. I'll also search this file for any numeric literals I've missed, including ones passed to setTextColor or inflate. The balance-decimals dimen in particular needs checking against the layout's styling.

Testing is mostly about proving nothing visible moves. A UI or screenshot check on the Cliq Cash screen should pin down the toolbar title, the theme, the help-text drawable under the balance, and the smaller text size on the last two balance characters. It should also check the wallet-not-created text with its red bold "know more". Forcing null or error responses from the transaction and balance calls should produce the unexpected-error toast with the same wording as before. A lint rule or grep against bare 213xxxxxxx literals would keep the problem from coming back.